Several fragments that load lists from the server, such as theme resources, material notes and wallpaper search, wrap their EasyHttp POST chains in an explicit cast to PostRequest. These casts add noise and an extra import. The calls should read as plain fluent chains and behave exactly as they do now.

Here ThemeResFragment sets basicData and logicData on the EasyConfig singleton. It then builds a request with EasyHttp.post(this), calls .api(new ResourceListApi()), casts the result to PostRequest, and calls .request with an HttpCallback<HttpData<String>>. The cast probably exists because the return type of api() was once read as a raw or base request type. In EasyHttp, api() probably returns the concrete request type through its generic self-type, so the cast does nothing but keep the PostRequest import alive. Still, I need to confirm that the library version in use really declares it that way, or the bare chain will not compile.

I drop the cast and the import here, and do the same in MaterialNoteTabFragment, MaterialNoteShowFragment and both search wallpaper fragments, so the pattern stays consistent. That is better than adding a shared helper, because the change is purely cosmetic. The only thing to check is that every file compiles and that each request and its callbacks (onStart, onSucceed) work as before.